Tapping the banners in the home list's header pager does nothing useful. The improve banner should open the list's user-interview sheet, the one whose reward its subtitle names. The invite banner should share the invite link, and the list should then count the user as invited. Both should behave the same on phone and tablet layouts. Right now the rows look tappable but lead nowhere, so people can neither join the interview nor invite anyone.

Today the click handler here serves a cover-rename flow: onClick starts from coverDialog and coverActivity and has no idea a banner row exists. MultiViewAdapter2 already wires the invite banner's store row to a DelayedAction built from the adapter, the row's item type and an index (3 for the tablet invite). So I need a constructor taking the adapter, bannerType and index. It keeps the adapter, leaves target null, and onClick should branch on it before touching the dialog path. Indices 0 and 1 are the improve banner (phone, tablet) and go to the fragment's showScholarshipSheet. Indices 2 and 3 are the invite banner and go to markInvited, which probably handles the share and the invited count.

I go through bannerAdapter.listener and only act when it is a PlannerListFragment, the same check ActionClickListener2 makes for the sync banner. The adapter's constructor now also takes a plain Fragment, so the listener can be a YourPlannerFragment, and then a tap is simply a no-op. An unknown index also does nothing. The improve banner's click binding in MultiViewAdapter2 still needs a look for indices 0 and 1. Tests should check that each index calls the right fragment method, that a non-planner listener does nothing, and that a cover-dialog action (bannerAdapter null) still takes the old path.